The launch harness's -Dclick option can only tap the first view with a given id in the activity's own layout. That rules out list rows that share an id, and buttons inside a dialog that is open on screen. It also fails when the id belongs to a child such as a label, when the click handler is on an enclosing row. As a result, screens reached through a dialog or by choosing a particular list entry cannot be captured. I want click targets to be able to pick the N-th view with an id, written as ID#N. A showing dialog should take precedence, and a tap should behave like a real one, landing on the nearest clickable ancestor.

Right now click resolves the name to an id with getIdentifier and calls activity.findViewById(id). That returns the first match in the activity's own hierarchy only. If nothing matches, it falls back to the drawer lookup. A dialog lives in its own window, so findViewById on the activity never reaches it. Repeated ids in a list or a set of included layouts always resolve to the first one. The call also does performClick on whatever view matched, and if that is an inner TextView with no listener, nothing happens.

I'll extend the syntax to ID#N and split on "#". With no suffix, N defaults to 1, so existing invocations behave as before. findViewById cannot give the N-th match, so I'll write a small depth-first walker. It takes a one-element int array as a shared countdown, which lets the count carry across sibling subtrees during the recursion. It returns the view when the counter reaches zero. For dialogs, Robolectric's ShadowDialog.getLatestDialog() gives the most recent one. I'll search its decor view first if it is showing, then fall back to the activity's decor view. Because the counter is shared, matches already counted in the dialog also count against the activity search. Numbering is therefore consecutive across the dialog and then the activity, and the common case of a target inside the dialog is unaffected.

To mimic a real tap, I'll climb parents while the view has no click listeners and its parent is a View. I stop at the root rather than walking into ViewRootImpl. If no ancestor has a listener, the climb ends at the topmost View ancestor, probably the decor view, and performClick there does nothing useful. That matches the old no-op behaviour on unlistened views. A dismissed dialog still returned by getLatestDialog is skipped by the isShowing check. A non-numeric suffix will throw from parseInt, which is acceptable for a developer tool.

The class doc comment needs the new ID#N form described. No other file needs to change. To test it, click the second row of a list by id, tap a button inside an AlertDialog, and use an id on a child label whose row carries the listener. In each case, check that the expected screen is captured. Plain IDs and drawer items should still work as before.